After the update APK finishes downloading, the install intent hands the package installer a raw file: URI. Newer Android versions reject such URIs when they are shared with another app, so the update can't be installed. The installer needs to be able to open the downloaded APK.

Right now TaskDownLoadApk builds its ACTION_VIEW intent with Uri.fromFile(file). On recent Android, giving a file:// URI to another app is refused, so the installer probably never opens the package. I'll serve the file through a FileProvider using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer is allowed to read it. Copying the APK to world-readable storage is the other option, and I'd rather not go that way. The manifest provider entry and a paths XML that covers the download directory still need to be checked or added, or getUriForFile will throw.

The test in StartJobsTest currently builds a File from install.getData().getPath(). With a content URI that path doesn't point at the real file, so the test should instead read the bytes through the ContentResolver's openInputStream. It should still check the action, the MIME type, and that the bytes match stubs/server/files/apk/cultivate-1.1.apk. Once this is done the java.io.File import can go.